The view-binding classes for the store screens, among them the product card binding, still take their layout and view ids from the old store resource holder. The module's resources are now meant to come from the app's generated resource class. While the bindings point at the old holder, they are out of step with the rest of the project and may fail to build or resolve ids. They should inflate the same layouts and look up the same ids as before, only taken from the app's resource class.

ProductCardBinding2 inflates product_card2 with attachToParent false and adds the root to the parent only when asked. Its bind method checks the child views in a fixed order inside the labelled missingId block: productBrandTextView, productImage, productImageView, productNameTextView and productPriceTextView. It sets id before each lookup and breaks out on the first null, so the id reported is the first one missing. Every reference goes through the store's AppResources holder. The fix is to import the generated R class for the solbenex package and point each layout and id reference at it.

I leave the binding logic alone: the same names in the same order, the same view types, and the same inflate and attach behaviour. The missing-id check relies on that order to choose which id it reports. A broader rewrite, such as regenerating the bindings, would be more than this task needs. The other store bindings need the same import and reference swap: ProductDetailBinding, ProductInfoBinding, HeaderRecyclerBinding, TextViewBinding and probably more. Names like headerRecycler and textView must exist under R.layout, and I still need to check that.

I also need to check that every id the bindings use is declared in the resources behind that R class, for example productBrandTextView and productPriceTextView. Otherwise compilation fails here rather than at runtime. A test should inflate product_card2 and confirm that each field binds. It should also confirm that a layout missing one of these ids still causes bind to report the first absent id in the same order.